The single test for the generated AdSDKNotificationListenerImplementor peer checks two unrelated things at once: that a callback is forwarded to the managed runtime, and that the monodroid reference list is kept correctly. When it fails, you can't tell which behaviour broke. Split it so each behaviour is verified on its own, with the callback check not needing to throw checked exceptions.

Right now testPeer installs a recording lambda on mono.android.Runtime.managed. It calls onAdEvent with "click" and a Bundle, then asserts the recorded type name, peer, method name and arguments. After that, using the same peer and bundle, it clears the references, adds the bundle and reads the private refList field through reflection. Only that reflection part needs the throws Exception clause. Mixing the two means a failure in one hides the other, and the reference check depends on state left over from the callback check.

I'm moving the reference check into its own testReferences, which builds a fresh AdSDKNotificationListenerImplementor. With the bundle gone, I add the peer itself as the reference object. The test should pin down that after monodroidClearReferences and one monodroidAddReference, refList holds exactly that single object. testPeer no longer declares throws Exception. Other generated implementor tests probably share this layout and should get the same split.